The private helper in AgoraLiveContainer that handles a user joining the mic is misspelled as "updateJion" instead of "updateJoin". The misspelling makes the code harder to search and read, and it invites copying the typo elsewhere. The method should be renamed to the correct spelling, and every call site should follow. Behaviour must not change at all.

In onUserJoined, the container looks up a PersonInfo by uid through presenter.getLiveBody().getPersonInfoWithUid. If the lookup returns null, it asks presenter.getRoomUidUserInfo for the info. In every outcome it ends by calling the private updateJionChange. That means the found info, the fetched info with its uid set, or a bare PersonInfo carrying only the uid on error. The method then logs the uid and checks LiveBody.isShareScreen. The only problem is the spelling of the name, so I want a pure rename to updateJoinChange with the body left untouched.

The method is private, so its callers should all be in this class. I can see three: the direct path, the success callback and the failure callback. All three must switch to the new name or the file won't compile. Before finishing I'll search the class for any other reference to the old name that may exist. I am not adding a deprecated alias, since nothing outside the class can call a private method. No new test is needed. A successful build plus the existing join flow behaving exactly as before is enough, including the share-screen branch and the fallback bare PersonInfo.